The click-tracking code builds join points through a factory whose method names are terse and inconsistent across screens. Some call sites use one short form and others a different one, and a few use a separate factory class. We want every screen, including the quick-deal work screen, to use one clearly named factory API. That makes the tracking code readable and keeps it from drifting apart.

In this activity, ajc$preClinit creates an AspectFactory and builds the static part for onViewClicked with makeSP and makeMethodSig. Other listeners build theirs with makeSJP. The click handler then builds the runtime join point with AspectFactory.makeJP, inside a try whose finally passes it to the click aspect. The makeSP spelling differs from the rest of the codebase and probably only works through a stray alias, if it works at all. Some listeners still use a JoinPointFactory class. I am moving everything onto AspectFactory's makeStaticPart, makeMethodSignature and makeJoinPoint rather than adding more aliases, so each operation has exactly one name.

The arguments stay the same: the "method-execution" kind, the modifier "1", the onViewClicked signature strings, the line number 157, and this, this, view. The try/finally and catch stay as they are. Every caller has to switch at once, so other files change with this one, and the rest of the project still needs a look for leftover short names. A test should check that clicking iv_back still gives the aspect a join point with the same signature, including when the handler throws.